The static initializer in ModuleApiClient builds five API descriptors with locals named service, service2…service5 and runner, runner2…runner5. The numbering follows no order tied to the APIs. For example, runner2 feeds the notification API and runner3 the module-install API, so it is easy to pair a key or factory with the wrong descriptor. Give these locals names that say which API each belongs to. Do the same in other spots with meaningless numbered names, such as a loop bound in TaskDispatcher. Behaviour must stay exactly the same.

The static block creates a ClientKey and a ClientFactory for each of five descriptors and passes them to ApiDescriptor along with a name string. Those names are "ClientNotification.API", "ClientTelemetry.API", "ModuleInstall.API", "LocationServices.API" and "CloudMessaging.API". The factory bytes are 3, 4, 2, 5 and 6, in that order. The locals carry numeric suffixes that don't match either the byte value or the field. The notification block uses service2 and runner2, while telemetry uses the unsuffixed service and runner. That mismatch is the whole problem: nothing is wrong at runtime, but a reader can't tell at a glance which key goes with which API.

I considered inlining the constructors straight into the ApiDescriptor calls. That would remove the locals entirely. I prefer to keep the two-step form and name each pair after its API: notificationKey and notificationFactory, telemetryKey and telemetryFactory, and so on. The shape of the code stays identical, which keeps the rename trivially reviewable and makes the byte argument still stand out on its own line. I must keep the block order, each byte value, each name string and the argument order (factory, then key) untouched. Static field assignment order could matter if anything observes initialization. I'm only renaming, so nothing changes there.

The same cleanup applies in TaskDispatcher. There, size2 is the bound of the second loop that calls awaitTermination on each ExecutorService. It becomes count, while the first loop keeps size. Other files with similar numbered locals probably get the same treatment, and each needs checking that no rename shadows or collides with an existing name. No new behaviour needs a test. Existing tests that check each descriptor's name and factory type should pass unchanged.